The stock portrait screen loses or mislabels data. When the main business or report list arrives on its own, updating one wipes the other. If either of those, or the related concepts, loads before the label counts finish, it disappears once the label data is published. Label counts can also land on the wrong tab because results are not matched to their groups in order. Finally, the hot and focus label sections always report success, even when the request fails, so users never see an error state. All of these should behave correctly.

The label count fetch builds one recommend-labels request per group, combines them with merge, and increments index for each emission, treating index as the group position. merge interleaves results as they arrive, so the counter can pair a result with the wrong tab. I'll run the flows one after another with asFlow().flattenConcat(), so emission order follows group order. This gives up some parallelism. I prefer it to tagging each result with its group, because the collect body already relies on the index.

When the count fetch completes, onCompletion sets labelMaxState to a fresh PortraitLabelMaxData, dropping any main business, report list or related concepts already stored elsewhere. The update method does nothing while labelMaxState is null, so data that arrives early is never written in. I'll build the published value from mainBusinessState, mbReportState?.data and relatedConceptsState?.data as well. The update method also replaces both fields from its arguments. A call that passes only one field nulls the other. It should treat a null argument as "keep current". The catch is that a caller can then no longer clear a field on purpose by passing null. I should check that no caller relies on that.

The hot and focus loaders set the list and then always set SUCCESS. I'll record a failure through onCallbackV2 with setErrorCallback and set ERROR in that case. The list is still assigned first, so a collector that reacts to SUCCESS still reads the new list. This assumes onCallbackV2 runs its callbacks synchronously, which I should confirm. Tests should cover: counts mapped to the right tab when responses arrive out of order; early main business, report and concept data surviving publication; a single-field update keeping the other field; and an API error producing ERROR for both loaders.